Converting wirings to layouts has two problems. First, a description line with an even word count, such as "sine >", ends in a dangling arrow, yet it is still accepted as a combined-layout line. Such lines should be left unchanged, the same as single-word lines. Second, system numbers stay in effect from one conversion to the next. A fresh conversion can therefore start numbering at an arbitrary value instead of 1, and its output depends on earlier calls.

The arrow-line check returns false only when the split line has at most one word. It then tests the odd indices for direction arrows. A line like "sine >" has two words, and its only odd index holds the arrow, so it passes as a layout line. Yet it has no system after the arrow. I'll also reject any word count that is even. That way a line qualifies only when it alternates system, arrow, system and ends on a system. Checking the last index separately would also work, but the parity test says the structural rule directly. I'll update the comment that currently describes the even case as qualifying.

The numbering comes from system2NumberHash, which the comments describe as a static table that is not cleared in the conversion method. So numbers keep growing across calls. I'll give it a new LayoutHashtable at the start of the conversion method. Then one conversion still shares numbers across its lines (adder stays 2 on both lines), and each new conversion starts fresh. Making the table a local variable would be cleaner. But other code may read the field, which still needs a look, so resetting it is the smaller step.

Tests should cover four things. "sine >" must pass through unchanged, and a three-word arrow line must still be recognized. Two conversions run back to back must produce identical numbering. A repeated name within one conversion must keep the same number.